The article web-view screen is hard to follow because its names don't match what the code does. The field holding the comment dialog is called a controller. The method every caller uses to dismiss the comment editor is named as if it reloads something. The comment back-stack name is a string literal repeated here rather than taken from the comment fragment. A bare -1 stands in for "no member level". Comment ids and reference ids share confusable names. Please make this code say what it means, with no change in behaviour, so the next change to comment handling is less error-prone.

The fragment keeps a `CommentFragment` in a field named `articleController`, which suggests it drives the article rather than shows the comment editor. The private `reloadDelayed(boolean)` reloads nothing. With `true`, it removes any pending `WHAT_SHOW_COMMENT` message and posts a new one after `REQUEST_DELAY_MS`. With `false`, it calls `close()` on the comment fragment right away. The handler receives that delayed message, and because `Message.obtain(handler, what)` leaves `obj` null, it takes the branch that closes the editor immediately. So both paths end in closing the comment editor, one now and one later. I'll rename the method `closeCommentEditor(boolean delayed)` and the field `commentFragment`, and update every caller. That covers the touch listener, the refresh listener, `onPause`, the Otto subscriber, `onShowCustomView`, the scheme handler and the message handler.

In `handleScheme` a local boolean named `show` guards the delayed call, and the name is misleading because it guards a close. I'll drop the local and put the `createComment`/`updateComment` check straight into the `if`. In the `createComment` case the variable read from `refCommentId` is named `commentId`. In `updateComment` the real comment id is named `iCommentId`. I'll rename them `refCommentId` and `commentId`, so each name matches its query parameter and its role in `Comment.newComment`. The -1 default for a missing `refCommentId` and the -1 first argument to `newComment` stay as they are. Those are comment ids, not member levels.

Two literals should come from the comment side instead of being repeated here. The back-stack listener compares entry names against "com.naver.glink.COMMENT_BACK_STACK". I'll compare against the comment fragment's back-stack tag constant instead. Before I do, I need to confirm that constant holds exactly that string and that `CommentFragment` uses it when it pushes onto the back stack. Otherwise `hasCommentBackStack` silently stops matching. The -1 passed to `show()` is the third parameter, which the comment fragment now calls `cafeMemberLevel` (previously `commentType`), and which it passes on to `CommentRequests.saveRequest`. I'll pass the invalid-member-level constant from `CommentRequests.CommentsResponse.CommonComment` and add the import. I still need to check that its value is -1, so the save request receives the same argument as before.

I'm deliberately not renaming `WHAT_SHOW_COMMENT` or restructuring the handler, even though the message now means "close later". That touches the static handler's contract and belongs in a separate change. I'm also leaving the delay value and the 5-pixel tap threshold in the touch listener alone. This pass is strictly about names and magic values.

Alongside this, related cleanups land in nearby files. The comment fragment's parameter rename is mentioned above. The article adapter's more-comments cap uses `CommentRequests.PAGE_SIZE` instead of 10, and I should confirm that constant equals 10. Other holders get small renames. None of these should change what this fragment calls or receives, apart from the constants it now references.

A test should pin down that behaviour is unchanged. Tapping the web view while the editor is visible posts a single delayed message, and repeated taps replace it rather than stacking. Pull-to-refresh, pause, fullscreen video and a model event close the editor immediately. `createComment` and `updateComment` schemes do not schedule a close, while other hosts do. The back-stack listener still detects a comment entry by name. Saving a comment from the web view still sends the same member-level value as before.